Two things go wrong in the channel agent. When auto-login is enabled, the login dialog is opened from whatever thread calls Login, not the UI thread, which can crash or misbehave. Payments also send a rounded amount: 6.48 goes out as "6.5". Amounts must be passed through to two decimal places so that order totals match what the game charges.

At present, Login calls JFSDK.getInstance().autoLogin directly on the caller's thread when isAutoLogin is set. Only the doLogin branch is wrapped in MainActivity.Get().runOnUiThread. autoLogin shows a dialog too, and the auto-login error path now closes its dialog and falls back to doLogin, so it also needs the UI thread. I am wrapping the autoLogin call in the same runOnUiThread Runnable that the other branch uses. I am not moving the whole if/else into one Runnable, because that would restructure more than the fix needs.

In Pay, the amount is formatted with "%.1f", which rounds 6.48 to "6.5" and turns 6 into "6.0". Switching to "%.2f" keeps 6.48 as "6.48" and turns 6 into "6.00". Any screen that echoes the money string therefore changes, and the pay tests need their expectations updated from "6.0元" to "6.00元". A test should pay 6.48f and check that the "money" extra on the started intent is exactly "6.48".